Two wallet-area problems need fixing. First, a merchant's wallet never shows the settlement amount, the money still waiting on that merchant's confirmation, even though the merchant layout has a place for it. Second, in the transaction records, if loading the next page fails (for example, the connection drops), that page is skipped for good. The next pull jumps past it and those records never appear. Merchants should see their settlement amount, and a failed page should be requested again on the next pull so no records go missing.

In WalletActivity the settlement amount is requested only when themeType is 1. But theme_type 2 is the one that shows the merchant layout, and the merchant layout is where tvJS lives. So the request goes out for the wrong role, and the merchant's field stays empty. The first test in WalletTest fits that behaviour. It opens the merchant wallet before any orders exist and checks only tv_remainder and the layout visibilities. Then it expects tv_js of "15.00" and tv_tx of "30.00" on the 网红's wallet. I am flipping the condition to themeType == 2 in both places it appears and correcting the class comment and the onUi comment. The test then has to swap its expectations between the two users.

Because the merchant's settlement amount now depends on the order that is still pending, the test must create both orders before it opens the merchant wallet. One order is settled through ORDER_PERFORM_MERCHANT; the other stays waiting. The merchant side then waits for tv_js "15.00" and tv_tx "350.00" together, and asserts tv_remainder "350.00" and the layout visibilities. The 网红 side only waits for tv_remainder "30.00". I am renaming the test to say merchant rather than online, since that is now what it checks.

In DealingSlipActivity, onLoadMore increments page before calling getDealingSlipData, and onFailed only shows a toast. After a failure, page already points past the page that never arrived, so the next pull asks for the one after it. One alternative is to advance page only on success. But then two quick pulls before a reply would both ask for the same page. I would rather keep the early increment and step back in onFailed when pageNum > 1 and page still equals pageNum. The equality check matters. If a pull-to-refresh has since reset page to 1, a late failure from an older page must not decrement it. A failed first page needs no step back, because page is already 1.

The refresh path has a related problem. It clears mList before the request, which blanks the list even when the request fails. I am moving the clear into onUi for pageNum == 1. An empty first page now also goes through the branch, so layoutEmpty can show. An empty later page still leaves the list alone. The coupon fragments get the same move from onRefresh into the reply, so overlapping requests don't append twice. The coupon dialog adapter should also clear tvState for unknown categories.

The new test needs a real network failure inside the app's own client. I don't think OkHttp3Utils offers a seam for that, so the test reaches the private client field by reflection. It swaps in a copy built with an interceptor that throws IOException("connection lost"), runs the action, and restores the original client in a finally block so later tests aren't affected. The failure toast is e.toString(), so the test waits for toast text starting with "java.io.IOException".

That test seeds 11 paid orders, waits for the first page of 10 rows, then scrolls to the bottom while offline and waits for the toast. Back online, it scrolls up a little and then down again to trigger another load-more, and expects 11 rows. With the old code the second pull would ask for page 3 and the count would stay at 10, so the test pins down exactly the skip.